When the bundle version file comes back malformed or lacks an expected field, the bundle status stays stuck at DOWNLOADING. The stored version number is also not cleared. A bad version response should be treated like a network failure: the status should become NOT_AVAILABLE, and the stored version should be reset so the next run does not compare against a stale value.

Inside the runnable, the inner try sets the status to DOWNLOADING and fetches the version JSON. It then parses it with new JSONObject and reads webSDKVersion and package-path through getString. The inner catch only handles IOException. That catch sets the status to NOT_AVAILABLE and resets the stored version to an empty string, using the preferences held in the static field a_5. JSONException is checked but is not an IOException, so a parse error or missing key skips all of that. Per the existing comment, it reaches the outer catch with the status still at DOWNLOADING and the preference untouched.

The simplest fix is to widen the inner catch to a multi-catch of IOException and JSONException, so both failures share the existing recovery. I prefer that to copying the recovery into a second catch block or into the outer handler. It needs an import of org.json.JSONException, and both comments should be updated to describe the new behaviour. A test should serve invalid JSON, and also JSON missing package-path. It should then assert that updateBundleStatus receives NOT_AVAILABLE and that bundle_version_number ends up as an empty string.